The auction countdown clock keeps ticking and re-posting itself while its view is detached from the window, for example when a list row scrolls off screen. This wastes work on views nobody can see. The clock should pause while its view is off screen and resume on reattach.

Right now UpdateClockTask.run checks only that the timeLeft view's R.id.timeLeft tag still points to this task and that the view's tag matches our tag string. If both hold, it goes on to check expiry and update the clock. Judging by the Handler import, it probably reschedules itself from there. Nothing checks whether timeLeft is attached to a window, so a detached row's clock keeps running. I want the task to stop in that case and come back on its own once the view is attached again.

A null getWindowToken() is a cheap way to detect detachment. In that case I register a View.OnAttachStateChangeListener. In onViewAttachedToWindow it removes itself and calls run() again. The tag checks are repeated at that point, so a view that has been recycled to another item drops the stale task. Since run() returns right after adding the listener, the task stops posting itself. A test should show that a detached view gets no updates and that reattaching resumes updates.